On the "how long" information step, tapping next without ever scrolling the ruler still sends an empty week count. That count fills slot 5, and the pager then advances to page 6. Next should do nothing until a week count has actually been picked, so no blank value reaches the collected information.

Right now mSeveralWeeks starts as an empty string and only gets a value when the ruler is scrolled. The click listener on next_step_tv doesn't check it. It posts a PassOnInformationEvent with mSeveralWeeks in slot 5 and then a PerfectSlideEvent(6), so an untouched ruler sends "" downstream and the pager still moves on. The field's own comment says it will be posted anyway because nothing is checked.

The smallest fix is an early return at the top of the listener when mSeveralWeeks is empty. Both posts get skipped together, so the page never moves without its data. I could instead give the ruler a default week value. But that would record a number the user never chose, and the comment says empty is the expected untouched state. So I'll keep the empty string and update the comment to describe the new behaviour. There's no feedback to the user yet; that might be worth adding later. A test should pin down two cases. Clicking next with no scroll posts no events. After a scroll, both events are posted, with slot 5 and page 6.